Several activities, including MyBoxActivity, are cluttered with redundant casts. They cast the result of the URL step of OkHttpUtils.post() back to PostFormBuilder. They cast the result of findViewById to View. They cast what GsonUtil's parser returns. These casts make the request and parsing code noisy, and they pull in imports that serve no purpose. The code should read cleanly with no change in behaviour.

In MyBoxActivity the goods-list request wraps OkHttpUtils.post().url(LoadUrl.boxGoodsList) in a cast to PostFormBuilder before calling params(param). setEmptyView receives findViewById(R.id.iv_no_goods_mybox) cast to View. That cast does nothing, since findViewById already yields a View. The PostFormBuilder cast is probably unneeded because url() appears to return the concrete builder type. I should confirm that in the builder hierarchy before dropping it. If url() only returned the base builder, params() would not compile without the cast. Once the cast is gone, the PostFormBuilder import is unused and goes too.

The same cleanup applies elsewhere, so I'll apply it consistently. ModifyPwdActivity has the identical post/url cast. PersonalCenterActivity and AddressActivity cast the result of GsonUtil.getJsonObject. That result is probably already typed by the class argument, and I should check that before removing those casts. Nothing at runtime should change. The requests send the same parameters, and the empty view is the same view. There is no logic to unit-test, so a successful compile plus a quick check that the goods list still loads and shows its empty image is enough.